The shop product grid in ShopProductFragment, like other RecyclerView screens, calls layout manager and adapter methods through short, unclear names (j3, m). This is hard to read and maintain. The calls should use the standard, readable RecyclerView API names so the grid's orientation and data refresh are plain to anyone reading the code.

In ShopProductFragment the grid is a GridLayoutManager with three columns, held as a LinearLayoutManager. Its orientation is set with layoutManager.j3(1). After the product list is filled, the adapter is refreshed with productAdapter.m(). These names say nothing about what they do. From their use, j3 is probably setOrientation and m is probably notifyDataSetChanged. The fix is to call setOrientation(1) and notifyDataSetChanged() directly. Behaviour should not change: the grid stays vertical with three columns, and the refresh still runs once after the parse loop.

I keep the literal 1 instead of switching to a named VERTICAL constant, which keeps this change to renaming only. The same two renames, plus others such as addOnScrollListener and annotation imports, are needed in the other activities and fragments that use these calls, and they must line up with the library version the project builds against. A check should confirm that the project compiles and that the product grid still fills and refreshes after loading.